In the full-screen mount view, the private method that fetches the user's car list from the server is named `getCarImage`. That name wrongly suggests it loads a single image. It should be renamed to say what it really does, so call sites read clearly and maintainers stop misreading the fallback paths.

In FullScreenMountView, `getCarImage` reads the current user from HkApplication and returns early when the user is null or the uid is empty. Past that check, it probably requests the car/mount resource list so the model can be refreshed. It is called in two places. One is when MountResourceCache.readFromFile() returns an empty string. The other is when the current car or its resource is null, and there `onMountAnimEnd()` runs straight after it. In both places the intent is "refresh the list", not "get an image", so the name misleads anyone reading those branches.

I'll rename the method to `requestCarList` and update both call sites. Behaviour stays the same, including the user/uid guard and the comment that the requested id isn't replayed after refresh. The method is private, so only this file references it. Other references to the old name in the project are still worth a search. No new test is needed beyond confirming that both fallback branches still trigger the list request.